The presenters in this app reach their view and their model through two fields with unclear names, d_3 and c_3. Anyone reading a presenter has to look up what each one holds before they can follow a request, and the class comments repeat the same unclear names. I want every presenter, including this publishing-screen one, to refer to these two fields by names that say what they are: the root view and the model. Doc comments should match. Nothing the app does should change, and the work matters because these presenters are edited often.

Every request in this publishing presenter follows one pattern. It calls a model method through c_3, for example getViewerCount, getLiveVideoGoods, updateLiveTitle, pushLiveMessage, deleteGoods, setGoodsTop, getLiveEndInfo or getTis. It subscribes on io, observes on the main thread, binds with LifecycleUtils.bindLifecycle(d_3), and on an isSuccess() response calls back into d_3. The permission callback and startPolling also go through d_3. The logic is fine. The trouble is that d_3 and c_3 say nothing. A reader only learns that d_3 is the view because it is passed to bindLifecycle and has showGoodsList on it.

I plan to rename the fields to mRootView and mModel and to update every reference in one pass. These are the fields the presenter base class exposes to its subclasses, so they probably need renaming there as well. That declaration still needs a look before I start, because every subclass must change together with it or the build breaks. The other presenters I know of, LiveListPresenter, DynamicListPresenter and ProductPresenter, use the same fields in the same ways and move with it.

There are two cheaper options I am rejecting. One is to keep the fields and add well-named getters. The other is to copy the fields into local aliases in each subclass. Getters would leave two names for the same thing and invite mixed use. Aliases would duplicate state and could drift apart. The code also reaches these fields in several forms. Here the access is bare, inside anonymous ErrorHandleSubscriber and permission-callback classes. ProductPresenter qualifies it as this.d_3 and ProductPresenter.this.d_3. DynamicListPresenter's static helpers use presenter.d_3. A plain rename covers every one of these forms without adding any layer.

There are a few details to watch. The class Javadoc here mentions bindLifecycle(d_3), and the cancelThumb comment says it calls d_3.finishLive() and not the presenter's own finishLive(String). Both comments must use the new name. The cancelThumb distinction is still worth keeping, because mRootView.finishLive() and this.finishLive(videoId) are easy to confuse, and only the latter triggers getLiveEndInfo. The setLiveFollowed comment notes that followed is captured by the anonymous subscriber. The rename does not touch that capture. Nothing else should change: the schedulers, the lifecycle binding, the isSuccess guards, the null check on the goods list, and the empty-string checks in initTis all stay as they are.

I also have to rename carefully so the view's single-letter methods stay as they are. Calls such as a(), a("请给予权限") and d() on the view are methods of the view, not of the presenter base, so only the receiver changes. I will search for any leftover d_3 or c_3 across the project, including comments, to confirm that nothing still refers to the old names.

The first check is that everything compiles. Behaviour tests with a mocked model and view should then pin down that the refactor is purely mechanical. An unsuccessful response must make no view call. loadGoodsList must skip a null list but still pass an empty one. setLiveFollowed must pick updateLiveTitle when followed is true and pushLiveMessage otherwise, then report the same flag to showLiveStatus. finishLive must start the end-of-live activity and then call d() on the view. initTis must not call showLiveEndResult when the access id or key is empty.